Tapping the "!" TESOL explanation icon on the teacher detail screen can crash the app if the teacher info has not loaded yet. The tap should do nothing and exit cleanly in that case. The click should still be tracked whenever the teacher data is available.

In the click handler for R.id.iv_tesol_description, the first thing that runs is DataCollect.onClickEvent for "CK_TESOL_EXPLANATION". Its argument reads mTeacherInfoBean.teaID. Only after that does the handler check whether mTeacherInfoBean is null and return through NBSActionInstrumentation.onClickEventExit(). So the null check never helps: if the bean is null, the tracking call throws a NullPointerException before the check is reached. This can probably happen when the user taps the icon before the teacher detail has loaded.

The smallest fix is to move the tracking call to just after the null guard. When the bean is null, the handler exits the same way it already meant to, with no event logged. Once the bean exists, the event is sent as before, and the teaID null/empty fallback to "" is kept. I could write a null-safe inline expression instead, but that would log an event for a tap that does nothing, so I prefer the reorder. A test should tap the icon while mTeacherInfoBean is null and expect no crash and no event. It should also tap with a loaded bean and expect the event with its teaID.